Screens that read the login user's company settings fail or crash when the in-memory copy is gone, for example after the app process is restarted. They should still get the company settings, from what was saved at login, so these screens keep working.

Today the company settings live in SettingsManager.setting, which is only in memory. The getters dereference it with setting!!, the temperature_scale one for example. After the process dies, that field is null until a login runs again. AppPreferences keeps a stored copy under login_user_settings, and loginUserData(context) probably rebuilds the stored login payload, which carries data.settings. Nothing ties these sources together, so each caller would have to repeat the fallback. I want one accessor that tries them in order: the in-memory setting, then the stored settings, then the stored login payload's settings. When the stored settings are used, I also put them back into SettingsManager.setting, so later calls are cheap. I make it a top-level function that takes a Context, not a getter on SettingsManager, because the last fallback needs a Context.

I also add a Context extension for Kotlin callers. It compiles to a static method with the same JVM signature as the plain function, so it needs its own @JvmName. Callers such as ContractorApplication already import it. One open question is what loginUserData does when nothing is stored; that still needs a look. Tests should pin down the order of the three sources, and that the stored-preferences path fills SettingsManager.setting.